The cadastral loading action, and the map classes around it, still depend on types with unclear names such as J2.j_2, I2.a_2, y2.i_2, J2.i_2 and the U2.* HTTP classes. No one can tell from these names what the code does, which makes the cadastral lookup hard to read, debug or extend. The class should be written against the standard Kotlin runtime and the public OkHttp request and response types. Behaviour must not change: the same URLs are built, the same null checks apply, and the same case-by-case UI updates happen.

KadastrLoadAction is a Function0-style callback. Its invoke switches on caseIndex. Case 1 reads auth_token from the "preferences" SharedPreferences and gets an HTTP client from HttpClientProvider.getUnsafeOkHttpClient(Boolean.FALSE, 90). It builds a token string from the current user's access token. If that string equals "null", it requests the open find-center endpoint with FieldsApp.clientId. Otherwise it requests the land-plot endpoint with access_token. The response body is parsed with Gson into KadastrSoftFarmNumberParce. The other cases reset the info window, show the cadastral marker and bottom sheet, and hide the loader. Cases 3 to 6 and the default null-check cadInfo before showing the marker.

All of this goes through types whose names say nothing. J2.j_2 and I2.a_2 sit where a lambda base class and a no-argument function interface belong. y2.i_2.a is used as the unit value, and J2.i_2.d and J2.i_2.f are null assertions. U2.M_2 with f and a builds a request, and U2.L_2.d(...).b().k executes a call and takes its body. The other classes in this batch (CadastralQueueTask, MapClickAction, CadastralTileProvider) are getting the same treatment. CadastralTileProvider's client field and constructor are being moved to okhttp3.OkHttpClient in this same batch, so HttpClientProvider probably returns that type now as well, which is worth confirming. That settles the plan: I map each call to the public API with the same meaning. That gives Lambda and Function0 for the base types, Unit.INSTANCE for the unit value, and Intrinsics.checkNotNull and checkNotNullExpressionValue for the null checks. On the HTTP side it gives Request.Builder.url and build, and newCall(request).execute().body().

I keep the literal message passed to the preferences null check exactly as it is, including the ellipsis character. A wrapper helper around the HTTP call would be another option, but the sibling classes inline the call directly, so I do the same here for consistency.

execute() declares IOException. In CadastralQueueTask there is no enclosing handler, so that call has to be wrapped in UncheckedIOException. Here the whole switch already sits inside a try block, and responseBody.string() also throws IOException, so the existing catch probably covers it. I still need to check that this catch is broad enough for the compiler and that its handling, such as hiding the loader or logging, is unchanged. body() can return null, and the existing null guard that yields a null string stays. Gson would then be handed null; that path is untouched here.

The odd token check also stays exactly as written. The StringBuilder appends "" and then a possibly null access token, so the "null" comparison is what picks between the open endpoint and the authenticated one. The null assertions in cases 3, 4, 5, 6 and the default must still run before showCadastralMarker, because they are the only guard on cadInfo.

Tests should pin down the URL choice in case 1. With no current user, or no access token, the request must go to the open endpoint with clientId and cadastralNumber. With a token, it must go to the land-plot endpoint carrying that token. A mock server or an interceptor on the client can capture the request URL. A null cadInfo in the marker cases should still raise a NullPointerException from the assertion. Invoking the action should probably still return Unit.INSTANCE, so a Kotlin caller that treats it as a () -> Unit keeps working. Finally, the project should compile with none of the J2, I2, y2 or U2 references left in this class.